Java callers such as ArtRenderer, RoundedRectBitmap and GlassEdgeBitmap reach the smooth-corner helpers through the class `SmoothCornersKt`, but this file does not pin that class name. The button content composables also need the provider-colour background under the name they call, which takes the modifier as an explicit argument and the radius in dp. Both callers should resolve to the existing smooth-background drawing without changing how it looks.

Right now the file declares no `@file:JvmName`, so its JVM class name follows whatever the file is called. The Java code calls `SmoothCornersKt.buildSmoothRect(...)` directly. Pinning the name keeps those calls stable even if the file is renamed, and avoids renaming the file or editing every Java call site. The same callers now read the returned shape through `getInternalPath()` instead of a `.path` field. I import `graphics.path`, which probably backs that accessor on the Kotlin side. I still need to check that `buildSmoothRect`'s return type really exposes that getter to Java. I'm also adding a private `DefaultArt` alias for `Rect` to name the rectangle the outline is traced around. It doesn't change behaviour.

`ButtonContent` and `PinKeyButtonContent` call a function named `smoothBackgroundProvider` with the modifier first. I'll add a thin top-level function that forwards to the existing `Modifier.smoothBackground(color: () -> Long, cornerRadius)` extension. Forwarding keeps one drawing path through `SmoothBackgroundProviderDraw` instead of duplicating its logic. The radius passes through untouched, so it stays in dp as the existing extension expects. A test should check that the Java call sites compile against `SmoothCornersKt`. It should also check that the forwarding function gives the same modifier chain as the extension for a given colour supplier and radius.